String lookups across the codebase go through `gwy.e_2.a(...)`, an unclear name that is sometimes imported as `e_2` and sometimes written fully qualified. I want every call site, including `IdConfiguration`, to use the one readable `StringLookup` entry point from `app.nativebridge`. Behaviour and string indices must stay the same.

Today `IdConfiguration` resolves two fallback strings through `gwy.e_2.a(n)`. One is index 784, which `gameAccountToken` returns when `_isYoungPlayer` is set and the `DISABLE_YOUNG_PLAYER_MODE` remote flag is true. The other is index 785, which `instantGameLocalizedName` uses when `instantString` returns null. The name says nothing about what the call does, and the codebase mixes it with imported `e_2.a` and with an existing `StringLookup.lookup`. I am not building a new mechanism. I am pointing every caller at `StringLookup`: `get(n)` replaces `a(n)`, and the class-registration overload becomes `init(cls, n)`, as in `TutorialPageFragment`.

In this file I add the import and swap both calls, keeping the indices unchanged. Every other file using `e_2` needs the same edit, and I have to check that no stray `gwy.e_2` reference is left. A test should pin down that the young-player branch still yields the string at 784. It should also check that the null-asset fallback still yields 785.